Looking up a number whose prefix is the last entry in either prefix table crashes or fails, and a prefix found in neither table isn't handled at all. Numbers at the end of either table should resolve to their network and location. Unknown prefixes should produce the usual "Please insert correct number!!!" message instead of breaking.

Right now, when the five-character prefix str1 isn't in str3, I look up the four-character str2 in str4. I cut the record with a fixed end of index plus 100. For the last record in either table, that end runs past the string length, and substring throws. The test numbers 6354012345 and 9012012345 should hit exactly those tail records. There is also a second problem. When str2 is missing from str4, j is -1, so the code reads a slice near the start of the table and parses garbage.

I'll clamp the end with Math.min against the table length. That keeps the 95- or 94-character window for normal records and simply stops at the end of the table. For j == -1, I'll hide parentLayout and show the same "Please insert correct number!!!" toast, then return before parse. A test should confirm that both final records give the expected network and location. An unknown prefix is probably worth a separate test too.